In ArmeetDialogMemberManagerBinding, the abstract setters setM and setS name their parameters with capital letters (M, S). That breaks Java naming conventions, makes them read like types, and clashes with the lower-case parameter style being adopted in sibling binding setters. Parameter names should be lower-case, with no change in behavior.

The abstract setM takes a MeetUserEntity parameter named M, and setS takes a MeetArgs parameter named S. Both are @Nullable. In a Java signature, a capitalised single letter is easy to mistake for a type parameter or class name. In the related binding implementations the setM parameters are also being renamed, from Member to member and from Dpt to dpt, so this abstract class should follow the same convention. I'm renaming M to m and S to s and leaving everything else alone: the @Nullable annotations, the parameter types, the Javadoc saying an implementation must store into mM or mS, and the getters getM and getS.

Parameter names are not part of the method signature, so subclasses that override these setters keep compiling. Callers are unaffected too. The overrides of setM and setS in any implementing class probably still need a look so their parameter names line up. No behavior changes. At most, a test should confirm that setting m or s and then calling getM or getS returns the same object.